The Drive helper in AccountHelper can be reached under several different names today. One type is called BackupCallback, but it is really the Drive service helper. Two methods just forward to a third (getDriveHelper and getDriveService both forward to getBackupCallback), and init duplicates initialize. Callers pick different entry points at random, which makes the code hard to follow. I want one clearly named type and one accessor that every caller uses.

AccountHelper caches a single BackupCallback that wraps the Drive client, along with the signed-in email. getBackupCallback returns null when no account is signed in. It re-initializes when the cache is empty or when the email has changed. getDriveHelper and getDriveService are pure aliases for it, and init only calls initialize. This Kotlin fragment uses getDriveService in three download paths. The backup repository, the view model, the main-activity callbacks and the sign-in listeners use getBackupCallback, getDriveHelper or init. Nothing differs in behaviour; the naming is just inconsistent, and the type name "callback" misdescribes a Drive wrapper.

I'll rename the type to DriveServiceHelper and keep a single getDriveServiceHelper. I'll drop the aliases and init outright rather than keep them deprecated, so no stale spelling survives. That means every call site has to move: the three here, plus the other callers and imports. Other files that construct or import BackupCallback probably need a look too. The null checks at each site stay as they are, because the accessor still returns null with no account. A test should pin that down: a null result when signed out, the same instance on repeated calls, and re-initialization after the account email changes.